The live room header view no longer builds against the updated contribution-users and SVGA components. Their APIs have changed: the click listener is assigned differently, the loading method has a new name, and the finish callback is now a class, not an interface. The header needs to compile again and keep its behaviour: tapping a top contributor still opens their info, contributor lists still load, and the post-animation logic still runs.

The header view currently wires up its collaborators through an older API. It registers the contributor tap with a setter function on `contributionUserAdapter`. It loads the list through `loadContributionUsers` on `contributionUsersView`. It implements `SvgaFinishCallback` as an interface in an anonymous object whose `onFinished` re-enables clicks and starts the love/guard animation. The other components are changing alongside this one. The adapter now probably exposes a function-typed `onUserClick` property, the contribution view's method is now `getContributionUserList(rid)`, and `SvgaFinishCallback` is probably an abstract or open class, so the anonymous object needs a constructor call.

I am keeping this to a pure adaptation. I assign the same destructuring lambda to the property, and its body still uses only `userId` and still passes it to `setContributionTopUser` on a `BaseLiveCommonFragment`. I call the renamed method with the same `rid`, and I add `()` to the callback supertype without touching `onFinished`. I still need to check that the new callback class has a no-arg constructor and no other abstract members. A test should confirm that a contributor tap reaches `setContributionTopUser` and that finishing the SVGA re-enables clicks.